The AdMob rewarded and interstitial load paths rely on their own AdMob-only load tracker, which duplicates the shared impression tracker the provider code already carries. Retire that separate tracker so all AdMob full-screen flows use one tracker type, with unchanged load-success and load-failure behaviour.

Right now RewardedLoadCallback holds an AdMobLoadTracker. On a successful load it reads tracker.provider, stores the ad on the provider's rewardedAd, attaches a FullScreenCallback of kind 0 and calls BaseAdLoader2.onAdReady. On a failed load it goes through the static AdMobLoadTracker.loadFailed. I want the callback to take an ImpressionTracker, built by AdMobProvider as new ImpressionTracker(this, 2), and recover the provider by casting its tertiary field. The cast is only sound if that constructor puts the provider in tertiary, which I still need to check.

The failure handler only touches provider state: it sets state 3, logs the described error and passes the mapped code to the wrapper when one exists. So it belongs as a static loadFailed on AdMobProvider, not on any tracker, and AdViewListener, AppOpenLoadCallback and the native listener switch to it too. InterstitialLoadCallback, InterstitialCallback, FullScreenCallback and AdLoadCallbackHolder need the same type swap. Tests should pin that a failed rewarded load sets state 3 and still works with a null wrapper, and that a successful one stores the ad and attaches the kind-0 callback.